In the ready-to-receive records screen, the list does not behave right when it is reloaded. When the data is reset, the RecyclerView keeps showing stale rows. The dividers between rows get thicker every time the list is set up again. Each reload should show a clean list with a single divider between rows.

resetArray() clears companyDashboardReadyToReceiveModels but never tells the adapter. The RecyclerView still holds the old item count, so it can show stale rows until some later notify happens. It can also hit inconsistency errors if it lays out against the emptied backing list. I'll call adapter.notifyDataSetChanged() right after clear(). Finer-grained notifications aren't worth it here, because the whole list is being wiped. This assumes adapter is already built whenever resetArray() runs; I still need to check the call order so this can't hit a null adapter.

The setup method sets the adapter and builds a new DividerItemDecoration on every call, then calls addItemDecoration each time. That stacks one divider per call on listRV, which is why they look thicker. I'll only add the decoration when getItemDecorationCount() is 0. That is simpler than keeping the decoration in a field and removing it first, and this screen adds no other decorations that the check would get wrong. A test should reload the list several times, then check that the decoration count stays at one and that the view is empty after a reset.